Disposing the town clock sounds while a chime is playing does not stop the chime: the stage ticker's next tick still strikes on the released sound pool. Cancelling any Script should perform the same finishing work as a normal finish, and late finish or cancel calls should be ignored.

Right now, Script.cancel sets myIsCancelled, calls doCancel and then end(), but it never calls doFinish. Only finish() calls doFinish. The chime probably keeps its cleanup in doFinish, such as detaching from the ticker. So a cancelled chime probably stays hooked up and strikes the disposed pool on the next tick. There is a second problem: while doFinish runs, myIsRunning is still true. If doFinish sets off another cancel or a late finish, for example an actor's next script replacing this one, that call re-enters and ends the script twice.

I'll have cancel call doFinish after doCancel, so doCancel still sees the script as running. In both paths I'll clear myIsRunning before doFinish, so the guard in finish(), and probably the one in cancel, turns away re-entrant calls. I prefer this to copying cleanup into each subclass's doCancel. Subclasses that already clean up in both doCancel and doFinish now run that cleanup twice, and they still need a look. The test should play an hour, dispose the clock, then dispatch a tick with a non-zero deltaMs and expect no strike.